The lat/lng converter loses the sign of any coordinate within one degree of zero. A longitude of -0.1275, just west of the Greenwich meridian, is shown as 0°7'39.00"E instead of W. Converting back from the DMS fields then gives a positive decimal. Points near the equator or the prime meridian end up on the wrong side. Such values should keep their hemisphere in the DMS text and come back with the same sign when converted back to decimal.

In `fromDecimal` the sign is taken off the decimal value and put back only on degrees, so minutes and seconds are always non-negative. `toDecimal` and `formatDms` then read the sign from `degrees < 0` and `degrees >= 0`. Degrees is an integer (formatted with %d). For any input between -1 and 0 it is 0, and multiplying 0 by -1 changes nothing, so the sign is lost. The same happens for values under one minute, where minutes is 0 as well.

I could add a separate sign flag to the object. But `setValues` and the DMS input fields probably only carry degrees, minutes and seconds, so a flag would be lost on the way back from the DMS side. I'll keep it in the numbers instead. The sign goes on the first non-zero part: on degrees normally, on minutes when degrees is 0, and on seconds when both degrees and minutes are 0. `toDecimal` then treats the value as negative if any of the three parts is negative. It sums the absolute values of all three, so a value that is negative on more than one part is not counted twice. `formatDms` has to stop looking at degrees alone. It takes the hemisphere letter from the sign of `toDecimal()` and prints the absolute values of all three parts, so no stray minus shows up next to the N/S/E/W letter. Zero still counts as N or E. If seconds ends up as -0.0, the `seconds < 0` check treats it as positive, which is fine for an exact zero.

A test should drive the converter with latitude 51.5 and longitude -0.1275. It should check that the info text contains 0°7'39.00"W. It should then switch to DMS, convert back, and check that the longitude field reads -0.127500. That covers both directions of the round trip where the sign sits on minutes.